The channel grid in the channel manager (DragGrid) carries its own full copy of the long-press drag-and-reorder code, while DragGridView already does the same job. That means two copies to keep in step. I want DragGrid to reuse DragGridView's dragging. To do that, DragGridView has to let a subclass keep some cells fixed (the first channel is never picked up and nothing is dropped on it) and react when a cell is picked up. Existing users of DragGridView should see no change.

DragGridView already does the whole drag. createDragImage picks up the cell under the down point, bails out only on INVALID_POSITION, and grabs the parent's touch. The move handler calls onMove whenever the finger reaches a different valid position. Subclasses can hook in only through dragAllowed and onMove. DragGrid duplicates all of this, with two differences. Its startDrag also refuses position 0, and once a cell is up it calls setShowDropItem(false) on the DragAdapter. Neither difference can be expressed on DragGridView today, which is why the copy exists.

I'll add two protected hooks rather than hard-coding a "first cell fixed" rule in the base class, since the widget shouldn't know about channels. The first is isMovable(position), which defaults to true. It is checked both when picking up and when choosing a drop target, so a fixed cell can neither be lifted nor displaced. When the finger passes over a fixed cell, mDragPosition stays where it was and onMove isn't called. The second is onDragStart(), which is empty by default. It fires only after the drag image is actually created, not on the early returns, and just before invalidate. With these defaults, current subclasses behave exactly as before. DragGrid then needs to extend DragGridView, return position != 0 from isMovable, hide the drop item in onDragStart, and probably route onMove to DragAdapter.exchange. The class comment should name the new hooks. Tests should check four things. Long-pressing cell 0 starts no drag. Dragging across cell 0 triggers no onMove. onDragStart fires exactly once, and only on a successful pickup. A plain DragGridView still reorders every cell.